Saving a receiving address, whether editing an existing one or adding a new one, handles the server response in a way that probably runs off the main thread. The same pattern appears on many other screens. Response handling, such as dismissing the loading dialog and updating the page, should reliably run on the UI thread so these screens don't misbehave or crash.

Both the edit branch (`model.editAddress`) and the add branch (`model.addAddress`) of `ReceivAddressViewModel` call `showDialog(true)`. Each then composes `RxTransformers.ioThreadTransformer()` before `defaultErrorTransformer()`, and the subscriber calls `dismissDialog()` and works with the view model's state. From its name, `ioThreadTransformer` probably only moves work onto an IO scheduler and never switches back. If so, those callbacks run on a background thread, where touching dialogs or bound UI state is unreliable. I still need to check its definition to confirm.

`RxTransformers` already offers `schedulersTransformer()`, which I expect subscribes on IO and observes on the main thread. I'd rather swap to it in place than add `observeOn` calls by hand. The swap keeps the same position in the chain, so error delivery should also land on the main thread. The same swap is needed in the other view models and in `PushImp`. A test should check that success and error callbacks both run on the main looper and that the dialog is dismissed in each case.